In FavDetailUserActivity, the helper methods onCreate calls have misleading names. checkAppInitialized actually reads the intent extras, and postWriteTask builds the adapter and list. Readers are misled about what setup runs and in what order. The names should describe what each method does, with behaviour unchanged.

Right now onCreate calls checkAppInitialized, then initRefresh, then postWriteTask, then initActionBar. The names don't match the bodies. checkAppInitialized reads intent extras and applies defaults when they are missing: data_type_flag 0 selects favorites mode, and the convenor and fragment ids fall back to -1. postWriteTask creates the FavUserAdapter and configures the pull-refresh list. The same misleading names appear across several activities, so they are probably being renamed project-wide to what each method really does. I'll use readExtras and initList here, in line with the names the other activities adopt.

The call order has to stay exactly as it is. initSwipeMenu inside initRefresh depends on dataType and convenorId, so the extras must be read first. initList uses the pullRefreshList that initRefresh assigns. The inline comment that refers to postWriteTask needs to name initList instead. Both methods are private, so there should be no outside callers, but a quick search is still worth doing. This is a pure rename. Any check only needs to confirm that the activity still starts in favorites mode when the extras are missing, and that refresh and load-more still work.